Looking up a location by a four-digit Swiss postcode such as "8001" resolves to the wrong place. The stored postcode ids are six digits, e.g. 800100, so "8001" sits far from every real id. Users entering ordinary four-digit postcodes should get the matching location.

Right now `getMatchingPlz` turns the input string straight into an integer and asks for the row where `abs(plz - ?)` is smallest, with `LIMIT 1`. The stored ids are six digits, as the doc comment's example 800200 → 800100 shows. A four-digit input like "8001" becomes the number 8001, which is nowhere near 800100. The nearest-number search then hands back whatever id happens to be numerically smallest, not the intended town. The fix is to bring short input into the same scale before comparing. I right-pad the string with '0' to six characters via `padEnd(6, '0')`, so "8001" becomes 800100.

This keeps six-digit ids unchanged, because `padEnd` does nothing when the string is already long enough. The closest-match fallback keeps working for everything. Other short inputs also get padded, and "80" would become 800000, which is acceptable given the nearest-number fallback. Input that isn't numeric still mostly fails at `toInt` as before, but an empty string now pads to "000000" and becomes 0 instead of failing. I'll update the doc comment to describe the padding. Tests should pin that "8001" resolves to the 800100 location, that a six-digit id still matches itself, and that 800200 still falls back to 800100.